The two HTTPS overloads of `createHttpsApiService` in `RetrofitFactory` describe their arguments misleadingly. The second string is named and documented as a certificate password (安全证书密码), but it appears to be the key store type that the certificate factory expects. The array is described as raw certificate data, though it probably holds certificate asset names. Callers reading the signature or Javadoc can easily pass the wrong value. The parameter names and documentation should match what the values really are, in both overloads and in the client builder they feed, without changing behaviour.

Both `createHttpsApiService` overloads take a `String[]` and a `String` and hand them unchanged to `TLSOkHttpClient.getSecurityOkHttpClient`. That method passes them on to `TLSCertificateFactory.BKSBuild`. Along this chain the names are `certificateRawData`/`certificatePwd` and then `cerRaw`/`pwd`, and the comments speak of certificate data and a password. I still need to confirm against `BKSBuild` itself, but its second argument is probably treated as a key store type and its first as certificate assets, not raw bytes or a secret. So the real problem is naming and documentation. Nothing in the request path computes anything wrong, but the public signature invites callers to pass a password where a type string is expected.

Since the values only pass through, the fix is a rename: `certificates` and `keyStoreType`. I would apply it in the Javadoc `@param` lines of both overloads, in the signatures, in the forwarding calls, and in `getSecurityOkHttpClient` along with its inline comment. I am not changing argument order or types, and not adding a new overload with different semantics. That would leave the old misleading overload in place and double the surface. Because Java parameter names are not part of the binary signature, existing callers keep compiling. Call sites that pass a literal labelled as a password are worth a look, to be sure they already pass the intended type value.

Everything else stays as it is. Both overloads still build a lenient Gson and still use `GsonConverterFactory`. The client still returns null if certificate setup throws, and the comment about cookie and interceptor handling stays. A test should only pin down that the values reach `BKSBuild` unchanged and in the same positions from both overloads. A separate check could cover the existing null-client path when setup fails, so the rename clearly changes nothing observable.